The schema model in the WSDL parser stores a schema element's nillable flag under the name "restricted", its attribute map under "substitutions", and a container's attribute maps as "restrictions". The names misdescribe the data, which makes the code easy to misuse and hard to follow. The model's names should match the XML Schema concepts they hold, with parsing behaviour unchanged.

Right now, parsing an element reads the nillable attribute and stores the result with setRestricted. The element's collected attributes go through setSubstitutions. parseAttribute hands what it collects from an attribute declaration to derivation.createRestriction(). None of these is a restriction or a substitution in the schema sense. The data is nillability and plain attribute maps, so the accessors lie about what they return. I'm renaming rather than adding parallel accessors, because keeping both names would leave the confusion in place. So SchemaElement gets nillable, isNillable/setNillable, setAttributes and getAttribute. ContainerNode gets createAttribute, addAttribute and getAttributes.

The two getAttribute overloads, one taking String and one taking XmlQualifiedName, need care. The String one must still delegate to the qualified-name one. ComplexType's array handling also calls getRestrictions and getChildByName, so those callers must move too. I should search the project for any other callers. Behaviour must not change, so a test should check that a nillable="true" element reports isNillable, and that soap-encoded array type resolution still finds its attribute.